The file helpers for writing a byte array to a folder and copying one file to another declare IOException, so every caller needs its own try/catch. If the output stream fails to open, nothing gets closed properly. The channel copy also assumes that one transfer moves the whole file. These helpers should report failure through their return value instead of throwing, always release what they opened, and copy the full file even when a single transfer comes up short.

Right now createSDFile opens the FileOutputStream before the try block and closes it in finally. A failure in the constructor therefore throws straight to the caller, and so does a failure in close. copyFileByChannel opens both channels outside the try. If the target stream fails to open, the source channel is never closed. It also calls transferTo once, but transferTo may move fewer bytes than asked, which can leave a truncated copy with no error. I will move every open call inside the try and catch IOException. createSDFile will return the file on success and null on failure. copyFileByChannel will return a boolean. The close calls will be guarded against null and will swallow their own exceptions. The copy will loop, advancing the position by whatever each transferTo returns, until it reaches size. I keep the return-value style rather than rethrowing a wrapped exception because the point is to spare callers the boilerplate.

Dropping the throws clause and changing the copy's return type affect callers. Any catch (IOException) around these methods will stop compiling, and callers should check for null or false instead, so every call site needs a look. One edge case: in the shared finally, a failing in.close() skips out.close(). Tests should cover a missing source returning false, an unwritable dir returning null, and a copy whose bytes match the source exactly.